Several batch step configurations, including this bonus single-installment one, register the shared failure listener for item processing in a way that doesn't clearly say which listener role it fills. Process-phase failures should be reported explicitly and consistently across all batch configs, without raw-type casts.

In this step the shared defaultItemFailureListener is attached three times. The read and write registrations cast it to ItemReadListener and ItemWriteListener. The process registration passes it bare. Because the object implements several listener interfaces, that bare call leaves overload resolution to the compiler. It probably binds to a general listener overload rather than the ItemProcessListener one, so it isn't obvious the process hook is wired as intended. I'll cast it to ItemProcessListener<Object, Object> and import that interface. Typed generics avoid the unchecked warnings a raw cast would bring.

The same pattern appears in many sibling configs: DeducaoCredito, ComunicadoSimulacaoCalculo, the LancamentoCredito variants and others. Some of them still use raw read and write casts, and those get the same treatment. The read and write casts in this file stay as they are. A test should check that a processor exception in this step reaches the failure listener's process-error callback.